Coordinates in the southern or western hemisphere are formatted wrongly. The output always says N and E, and a negative input can produce negative minutes and seconds. Such points should print as positive degrees, minutes and seconds with S or W. Separately, the bitmap-saving helper can report a file path even when writing the JPEG failed. It should return a path only when the image was actually written and the stream closed.

The coordinate formatter takes `lat * 3600 % 3600` directly. For a negative value Kotlin's remainder keeps the sign, so minutes and seconds come out negative. The hemisphere suffixes are hard-coded as N and E, so a southern latitude such as -33.5 is printed as if it were north. It also reads oddly, with a negative degree and negative minutes. Values between -1 and 0 are worse: `toInt()` gives 0, so the degree loses its sign. I want to work on the absolute value for degrees, minutes and seconds, and pick S/N and W/E from the sign of the original `lat` and `lon`. Taking abs once at the start keeps the existing arithmetic unchanged. Tests should cover positive, negative and between-minus-one-and-zero inputs for both axes, for example 50.5 giving 50°30'0''N and -50.5 giving 50°30'0''S.

In the save routine the path is returned from inside the `finally` block once `out.close()` succeeds. In Kotlin a return in `finally` overrides the one in `catch`, so when `compress` or the stream throws, the `return null` is discarded and the caller gets a path to a missing or partial file. I'll return `filepath` at the end of the `try` and have `finally` only close the stream, still returning null if closing fails. A test should check that a failed write yields null.